The minimize handler in TabFolderStateListener uses the opaque local names height1 and size2, so it is hard to tell what the splitter weight calculation means. The names should say what each value is, and the calculation and its behaviour should stay exactly as they are.

The minimize method marks bottomTabFolder as minimized. It reads that folder's tab height and adds up the y sizes of mainTabFolder and bottomTabFolder. It then sets the splitter weights so that the bottom folder keeps only about its tab strip. The locals height1 and size2 do not say that one is the tab height and the other is the space left over for the top folder. A reader has to lean on the comment to work that out. I am renaming them to tabHeight and topSize, which match the comment's wording.

This is a rename only. The arithmetic, integer division and the +1 rounding guard stay the same. Edge cases such as a total size of zero behave as before, whatever that turns out to be. The other file changes probably need their own look. For this method, an existing or simple test should still give weights 96 and 5 for sizes 500 and 100 with a tab height of 24.